The view-binding classes for the chat screens call ViewBindings.findChildViewById with the id first and the root view second. That does not match the helper's expected parameter order of root view, then id. So the bindings do not compile or resolve views. The binding code should call the helper with the correct argument order so every required child view can be found.

Each binding's bind method, here ChatMessageDialogLayoutBinding, looks up its required children in order: dialog_scrollview, message, then messageTitle. Each lookup goes through ViewBindings.findChildViewById(id, rootView), and a null result breaks out to the missing-id path. The helper takes the root view first and the id second, so every call has its arguments swapped. Since one is a View and the other an int, this probably fails to compile rather than silently looking in the wrong place. The fix is just to swap the arguments at each call site. I won't add a wrapper that accepts the old order, because that would keep two conventions alive.

The same swap is needed in the other binding classes, such as the pin view holders and ChatPinActivityBinding. The lookup order and the missing-id behaviour stay the same. A test should inflate each layout and confirm that bind succeeds. It should also confirm that dropping one required id still raises the missing-view error naming that id.